The frequency statistics screen ("Thống kê tần suất XS …") is still built on the old widget set: the title bar, scroll list, input box, result text box and session holder. The account menu and the new results-book and lookup screens use the shared banner, list panel and app-state classes, so this screen is the odd one out and no longer fits them. Move it onto the same widgets so it looks and behaves like its neighbours. The layout, margins, colours, soft-key labels and result refresh must stay as they are, and the "Thống kê" key must be on the right soft key.

The screen's constructor puts a TitleBar at the top, reading the region name from Session.currentRegion. Under it is an InputField that starts focused, then a ScrollList holding a single ResultTextBox. Heights come from getHeight on the title bar and the field. Focus is handed over with setFocusItem. The "Thống kê" command goes into leftCommand2, but only if that slot is empty. The back command goes into leftCommand. showResults calls hideDialog and then setResults on the result box.

The account menu and the new DrawLookupScreen and LotteryGuideScreen all use ResultBanner as header, measure with getHeight2 and mark the focused item with isSelectable; the two new screens read AppState.currentRegion, and the account menu and DrawLookupScreen build their lists from ListPanel. This screen has to use that same vocabulary. The plan is to swap each old type for its counterpart. The title bar becomes a ResultBanner in the header field, and ScrollList becomes ListPanel. The input becomes a DateInputField whose initial state is set through selected instead of focused. The result box becomes a TableView, and its refresh is clearRows followed by setRows. The old item-gap call becomes setMinAccel(1) on the list, next to the existing setBaseAccel(5).

I am mapping the old calls one by one rather than rebuilding the screen along the lines of DrawLookupScreen, with its TextInputItem and hand-set clip and colours. The geometry here is tuned, and a one-to-one mapping keeps it intact. margin3 stays 4, or -1 when screenWidth is under 240. The input keeps x margin3 + 1 and width screenWidth - ((margin3 + 1) << 1) - 1, which with the default margin is the x 5 and screenWidth - 11 that the comment states. The list keeps its origin at margin3 and its height down to the footer image. The footer still uses Resources.footerImage.getHeight(), because that is an image and not a widget. The scroll step of 40, the hidden-scrollbar and end-reached flags, and the border colour 9175040 stay unchanged.

The command slot is the one behavioural point. In the shared screens, leftCommand, middleCommand and rightCommand are the soft keys, and leftCommand is already "Trở lại" here. So "Thống kê" belongs in rightCommand. I keep the null check so that a right command already assigned is not overwritten. DrawLookupScreen notes that its text field keeps its own right command for the phone's editor, so the guard probably matters. It is worth checking whether DateInputField or ItemScreen sets rightCommand before this point.

Other code still needs a look. Whatever calls showResults has to pass a Vector that TableView.setRows accepts. StatsSubmitAction and BackAction probably reach into the screen through inputField, so the field's new type must still give them what they read. The doc comment on showResults still talks about hiding a dialog, and I should check whether clearRows really does what that comment describes before I leave it as is.

A test should pin down several things. On screens 240 wide and wider, the input sits at x 5 with width screenWidth - 11. Below 240 wide, it sits at x 0 with width screenWidth - 1. The list starts right under the input and ends at the footer. The input starts selected. The soft keys read "Trở lại" on the left and "Thống kê" on the right, and a right command set in advance survives construction. A second call to showResults replaces the rows instead of appending to them.